The helpers for the photo preview fragment and for H5 URLs have names that hide what they do: "dismiss" really removes the fragment, and "resolveUrl" only appends default parameters. Callers should use names that say this, with unchanged behaviour.

Today the back-handling loop walks the activity's fragments, passes the first CbgPhotoPreviewFragment it finds to CbgPhotoPreviewFragment.dismiss, and returns true. openUrl runs the incoming url through H5AppPathConfigGroup.resolveUrl before it checks refreshUseFullRN and builds the "webview_scene" bundle. The helpers are being renamed so their names state their effect: removeFragment and appendDefaultParams. H5 path opening also moves from the static Builder.open to an instance path taken from the product config, as the AI trade config now does. I switch to the new names rather than keep old aliases, because two names for the same operation would drift apart.

The main risk is a silent change in behaviour. I need to confirm that removeFragment still takes the fragment out the way dismiss did, so the loop still returns true after exactly one fragment. I also need to confirm that appendDefaultParams yields the same webUrl that resolveUrl did, including for URLs that already carry a query string. Any other callers of the old names probably need the same update. A test should check that openUrl produces the expected webUrl in both the RN and non-RN branches, and that back handling removes only the first preview fragment and returns true.